If the screen is rebuilt during a server sync (for example on rotation) and the sync finishes before the new screen takes the task over, the app misbehaves. Finishing the sync relies on the old screen, which is gone by then, so it can crash. When the new screen then takes the task over, it tries to clear the "downloading" dialog through that stale screen rather than through itself. A sync ending in this window should be harmless. Error toasts should still appear, the new screen should lose the dialog, and nothing should be finished or relaunched.

ServerSyncTask keeps the current screen in activity_m and uses it for everything when the sync ends. onPostExecute calls activity_m.removeDialog(DOWNLOADING) and builds its toasts from activity_m. On an auth failure it starts a fresh copy of activity_m's class and finishes activity_m. When there is no successHandler_m it relaunches the activity. A FIXME above the dialog removal already asks what happens when the activity is restarted. attach() has the same weakness. If finished_m is already set, it removes the dialog through activity_m, the old screen, and ignores the activity it was just handed.

The trouble window is between the old screen giving the task up and the new one attaching. Probably the retain path detaches the task and clears activity_m. If onPostExecute runs in that gap, every activity_m call dereferences null. Even if the reference were kept, the dialog would be removed from a dead screen while the rebuilt one goes on showing it.

I want each piece to go to whoever can act on it. Toasts need no particular screen, and appContext_m is already used for the strings, so the Toast.makeText calls take appContext_m. The dialog removal in onPostExecute runs only when activity_m is non-null. attach() removes the dialog from the activity passed in, so the rebuilt screen clears its own dialog. finished_m is still set after the removal, as the existing comment asks, so attach() sees a consistent state. I could queue the result and replay it on attach. But the rebuilt activity already shows the login itself after an expired session and reads the synced data itself, so replaying would only duplicate work. The auth-failure relaunch and both success relaunch branches therefore become no-ops when activity_m is null. In the auth-failure branch auth_m.expireSession() still runs unconditionally, so the rebuilt screen sees the expired session. When successHandler_m is set, it is still dispatched as before.

Edge cases: a sync that ends while a screen is attached must behave exactly as today, with dialog removal, relaunch and finish all through activity_m. A sync that fails with no network or a timeout while detached must still toast, which is why appContext_m is used there. The attach() javadoc should stop saying the dialog is removed through the activity still held. The old FIXME becomes a short note on who removes the dialog while detached.

For the test, I will start a sync from the dashboard menu and take the task from onRetainNonConfigurationInstance. I will idle until it reports finished, then build a new DashboardActivity with that task as its last non-configuration instance. The test should assert that setup completes and the rebuilt screen is not finishing. That pins down that the detached completion neither crashes nor kills the new screen, and that attach() on a finished task works on the new activity.